In the view dependency component, the provider fields have names that do not match what they supply. The field holding the BackgroundExecutor provider is called dataProvider. The WorkExecutor provider is called coreComponentProvider, and the SchedulerProvider provider is called appComponentProvider. Anyone reading the initialization order or the getters has to map each misleading name back to its type, which makes the ordering constraint in initialize easy to misread. The fields should be named after the types they provide. The comment on initialize should read correctly with those names, and behavior must not change.

Right now the class holds four Provider fields. Apart from contextProvider, each is named for something unrelated to what it yields. dataProvider wraps BackgroundExecutorProvider.getInstance(). coreComponentProvider wraps EntityMapperFactory.create(builder.applicationModule, dataProvider) and backs getWorkExecutor(). appComponentProvider wraps ModelMapperFactory.create(...) and backs getSchedulerProvider(). The Javadoc on initialize warns that dataProvider must be assigned before coreComponentProvider. That is because EntityMapperFactory receives the field's current value, and a swapped order would pass it null. With the current names that warning is hard to act on, since nothing tells you which field is the background executor.

I'll rename the fields to backgroundExecutorProvider, workExecutorProvider and schedulerProvider, matching their generic types and the getters that read them. The factory class names (EntityMapperFactory, ModelMapperFactory) are also unclear, but renaming them would reach into other files. This change only touches private state, so I'm keeping it to the fields. The Javadoc has to be rewritten with the new names so the ordering rule still points at the right pair. I'm keeping the statement order in initialize exactly as it is. The dependency on assignment order is the one real hazard here, so the rename must not reorder anything.

Every read has to follow the rename. That means the argument passed to EntityMapperFactory.create and the .get() calls in getWorkExecutor and getSchedulerProvider. All the fields are private, so nothing outside the class should need updating. The compiler will catch any reference I miss. A test should check that getWorkExecutor and getSchedulerProvider return non-null instances and return the same instance on repeated calls, since each is wrapped in DoubleCheck.